The time picker bottom sheet has two scrolling problems. When it opens, the hour and minute wheels start at the top of their lists, so the highlighted centre row does not show the time passed in. Users must scroll to find it, and the first scroll may even change the chosen value. Also, after a fling the snap-to-row logic rounds to the wrong row on most devices, so the wheel settles one row off or snaps unevenly. Opening should show the given time centred, and snapping should land on the nearest row on any screen density.

In `TimePickerModal` the selected hour and minute indices come from the time being set, coerced to at least 2. That floor exists because the centre row sits two rows below the first visible one. But `hourListState` and `minuteListState` are built by a plain `rememberLazyListState()`, so both lists begin at index 0. The selection state and the visible scroll position therefore disagree until the user scrolls. The fix is to pass the first visible item index into `rememberLazyListState`: `selectedHourIndex.intValue - 2` for hours and the same for minutes. The coerce to at least 2 keeps that index from going negative. I would rather do this than add a scroll call from a `LaunchedEffect`, which would flash the wrong position for a frame and also run the selection-on-scroll effect twice. Whether the padding rows at the end of each list allow the last real value to be centred still needs a look.

The snap logic in `TimePickerList` compares `firstVisibleItemScrollOffset`, which is in pixels, against `itemHeight / 2`. Here `itemHeight` is a dp value, and the comment hard-codes 22 as half of 44. On any density above 1 the threshold is too small, so the wheel snaps forward too early. I will convert `itemHeight` to pixels once through `LocalDensity.current` and compare against half of that, and reword the comment to match.

A test should open the picker with a mid-range time and check that the centred rows show that time and that `onChangeTime` receives it unchanged. A second test should stop a scroll just under and just over half a row at a density above 1 and check that it snaps back in the first case and forward in the second.